When scrolling a long list of questions, answers typed into one row show up as changes to other questions, and the confirm button's enabled state goes wrong. Each answer should only ever update its own question, however rows are reused.

In the adapter's bind logic, every bind calls `etAnswer.addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` that captures that row's `questionData`. When the RecyclerView recycles a view, the old watcher stays attached. A reused `EditText` then collects watchers. One keystroke runs all of them, so `setAnswer` writes into whichever items were bound there before. The re-serialise-and-compare check then judges a list that no longer matches what the user sees. Filling the field with the new item's answer can also fire the stale watchers.

I keep the watcher in a local and store it with `etAnswer.setTag(watcher)`. On each bind, before setting text and attaching, the previous watcher should be read from the tag and removed with `removeTextChangedListener`. I still need to make sure that removal runs before the text is set. On first bind the tag is null, so that case must be skipped. I also need to check that nothing else uses this view's tag. A test should bind several items to one recycled holder, then type. Only the currently bound item's answer should change, and confirm should be enabled only when the list differs from the snapshot.